Image loading in the comment list's avatar views goes through classes and methods with unclear, single-letter names (d_2, f_2, g_2, chained a()/b() calls). Nobody can tell what each option does, and the call sites cannot be checked against the library's documentation. The avatar loading should use the image library's readable public API instead. It should keep the same caching and bitmap behaviour and still show the default placeholder when there is no image.

In CommentAdapter, each row builds a d_2 options object through f_2. It chains a((Drawable) null), b(R.drawable.searchimage_defaultimage), a(true), b(true), a(Bitmap.Config.RGB_565) and a(). It then hands entity.avatar, holder.likeIconView and the options to g_2.a().a(...). Reading it against the setup in DisplayHelper, those calls line up with Universal Image Loader's builder: no loading image, a default image, memory caching, disk caching, RGB_565 and build. g_2.a() is the singleton and .a(url, view, options, ...) is displayImage. I am switching to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder. The other adapters, GuideOverlayRunnable, LetterActivity and DisplayHelper.initImageLoader move together, because a partial move would leave two image-loader entry points that have to be initialised the same way.

Passing a bare null to showImageOnLoading should resolve to the Drawable overload, so I can drop the cast and the Drawable import. I cannot be sure whether the old b(resource) meant "empty URI" or "on fail". So I set searchimage_defaultimage for both, which keeps a missing or broken avatar showing the placeholder. A check worth making: an empty avatar URL and a failing URL both end up on the default drawable, and a valid URL still loads into likeIconView with the listener firing.